The playlist manager service no longer matches the playlist and loader APIs it depends on. It still uses the old names for loading a fresh playlist, for reading a base playlist's display name, and for turning an expanded playlist into a real one. Bring it in line so it builds and keeps loading and expanding playlists the same way.

Right now, when the playlist is not stale, the service asks the loader for it through getPlaylist, marks the status FRESH and passes the result to AudioService.onPlaylistLoaded. When expanding, it builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.name, copies titles and types across, then calls expand(...) and converts with toPlaylist(). The playlist classes now appear to use createPlaylist on the loader, a title field in place of name, and build() on the expander result. Other code in the project is being moved to renamed APIs at the same time, such as setAutoStart and the ThemeUtils renames. So the fix is to rename the call sites here, not to add wrappers that keep the old names alive.

The behaviour should stay the same: still FRESH, still the same callback, still the same expander inputs. I still need to check whether createPlaylist builds a new object each time where getPlaylist may have returned a cached one. I also need to confirm that title holds what name used to hold. A test should check that a fresh load reaches onPlaylistLoaded, and that an expanded playlist keeps the base id and display title.